The hint restart callback in the UI package is typed against opaque, unreadable names (amn, mmd, mlc, mgj) rather than the Compose runtime and Kotlin types it actually uses. A reader cannot tell that it is a composer-driven lambda returning Unit. It should read in standard Compose and Kotlin terms, in line with the other UI callbacks being brought over.

HintComposable holds the five arguments of showHintText and, when invoked, rebuilds the changed flags. It ORs bit 0 into $changed, folds the 0x12492492 and 0x24924924 slot masks, then calls HintDisplay.showHintText with the composer. Today it extends mmd, implements mlc, casts its first argument to amn and returns mgj.isCompatVectorFromResourcesEnabled. Those names say nothing. Across the UI package the same roles are being given their real names: Lambda and Function2 for the base and interface, Composer for amn, Unit.INSTANCE for the return value. HintDisplay.showHint itself is moving to Composer and Function0<Unit>.

I will swap the imports and types only. The flag arithmetic and the showHintText call stay exactly as they are. I am not rewriting this class by hand as a Kotlin lambda, because it has to keep its exact shape alongside its sibling callbacks, such as EmptyComposable and ExportDataWarningAction. The cast to Composer must match the showHintText signature, which is changing in the same pass. I should check that no reference to amn or mgj remains anywhere. A useful test invokes the callback with a composer and asserts that it returns Unit and forwards the same flag value as before.